Layout has no way to follow Word's page-layout behaviour, where consecutive floating parts stay together in one column when the content is aligned. Documents from Word can therefore lay out differently than in Word. The renderer should be able to opt into Word's behaviour, with the current behaviour remaining the default.

RenderContext2 carries the per-render settings, such as compliance, the pending flag and the display mode that getCompliantMode turns into a compliant mode. Nothing in it says whether Word's layout convention is wanted, so layout code cannot decide whether to keep consecutive floating parts together in one column. I am adding a boolean field with a plain getter and setter, named for Word's style. Because it is a Java field, it defaults to false, which leaves current output unchanged until a caller turns it on. I considered deriving the behaviour from the compliance mode. Word layout is a separate choice from compliance, though, so a separate flag is clearer.

The class implements Cloneable, so I still need to check that clone copies the flag and that clones don't lose it. The layout code that reads the flag is changing elsewhere along with section-level pending-part tracking. Tests should pin down three things: the default is false, the flag survives cloning, and aligned consecutive floats share a column only when the flag is set.